Group rows that recycle their name and count TextViews sometimes show the wrong group or keep a stale request running. When a name view that was last bound to one group is rebound to another, the old binding and its pending request should always be the ones cancelled and dropped. That should not depend on map iteration order, and it should never cancel the new one. Separately, group names holding an out-of-range "[/u<hex>]" escape currently crash emoji decoding. Such escapes should stay in the text as written instead.

In loadTagDataInto, addTextViewCache runs first, and only then does isEqTextView scan for a key holding the same name view. The entry just added for groupId is already in the map, so the scan can return either the new groupId or the stale key, depending on HashMap order. If it returns groupId, the fresh binding's request data is removed, and the stale key's subscription stays alive and can later write into the recycled view. Even when it finds the stale key, only getCacheRequestDatas is cleared, so the old text-view entry lingers. I plan to scan before binding, so the only match is the previous group, then dispose that subscription and remove the key from both the request cache and getCacheTextViewDatas before calling addTextViewCache. I should still check what isEqTextView does with its groupId argument, because rebinding a view to the same groupId would now dispose that group's own pending request before rebinding. That is probably fine, but it is worth a look.

In getEmotion, Integer.parseInt throws NumberFormatException for hex beyond int range, and Character.toChars throws IllegalArgumentException above 0x10FFFF. NumberFormatException is a subclass of IllegalArgumentException, so a single catch covers both, and in that case I keep matcherEmoji.group() unchanged. Both the decoded text and the kept text go through Matcher.quoteReplacement. The kept match never contains '$' or '\', and decoded code points could only be those characters for small values, but quoting guards appendReplacement either way.

Tests should cover three things. First, rebinding one name view from group A to B disposes A's subscription and leaves exactly one cache entry, for B. Second, "[/u1F600]" still decodes to a surrogate pair. Third, "[/u110000]" and an over-long hex run come back unchanged instead of throwing.